When a note is inserted with state 2 (to be sent), the server gets it more than once. It is sent directly, and then sent again by the loop that re-sends every stored note for the same Fctr. That loop also re-sends notes that have already been accepted. In addition, a failed request is silently swallowed on retry. Each note should be sent once, and accepted notes should not be resent.

Today insertarNota calls sendNotas for a state-2 note inside the switch. After the invoice lines and the note are saved, it selects every note with the same Fctr and sends each of them. The note just sent directly therefore goes out a second time. Notes with state 3, which I take to mean accepted (the loop's existing comment and the states listed in the switch's comment don't cover 3), are also resent. I'd rather keep the early send for the state-2 case than delete it, because the loop only runs if the upserts and the save succeed. So I track whether the direct send happened, and in the loop I skip the note whose getId() equals nota_'s. I also add "AND Est <> 3" to the query so accepted notes drop out. The id comparison uses equals, so getId() is probably an object type, and a null id would throw; that still needs a look.

Separately, the retry callback in the Volley request has an empty body, so errors vanish. Rethrowing the VolleyError lets Volley treat the failure as final, so the request isn't retried silently. A test should insert a state-2 note alongside stored siblings, including one in state 3. It should confirm the new note is sent exactly once, the state-3 sibling not at all, and the others once each.